In the radio activity, two names say something different from what the code does, and that makes the playlist and ringtone logic harder to follow. The helper that gates the ringtone menu entry and the Wi-Fi ringtone warning is named as if it detected a non-GSM phone, but it actually reports whether the device has any phone radio. The playlist-loading parameter is named like an age, but it is really the maximum acceptable age of the saved file. I want both names to state their real meaning, with no change in behaviour.

The helper isNonGsmPhone gets the TelephonyManager and returns true when the manager is null or when getPhoneType() differs from PHONE_TYPE_NONE. That is not a GSM check. A GSM phone returns true just as a CDMA phone does, and only a device reporting no phone type returns false. Its doc comment already describes this correctly. It has two callers. The ringtone menu entry in onCreateContextMenu is added only when ringtoneEnabled is set and the helper is true. The ringtone-assignment branch negates it to show unable_to_set_ringtone_on_wifi. The context-menu doc comment also names it. Read literally, "!isNonGsmPhone()" suggests "is a GSM phone" and so looks backwards next to a Wi-Fi message. That is the confusion I want to remove.

I'm renaming it to hasTelephony, since "true means the device can take calls" matches how each caller uses it. "!hasTelephony() && type == TYPE_RINGTONE → wifi warning" now reads correctly. The null case stays true, which means an unknown device is assumed to have telephony. The existing comment already documents that, so I leave it alone. I considered inverting the helper into something like isWifiOnly to remove the negation. I reject that because it would flip the logic at two call sites and change the meaning of the null fallback in the name. A pure rename keeps the boolean identical.

The second issue is loadPlaylist(long savedAge). The value goes into the MAX_AGE_MILLISECS extra, and the caller chooses 0 when a track-info dialog is showing or restored, otherwise ONE_DAY. The nearby comment already calls it a "max age", so "savedAge" misleads anyone reading it as the age of the saved file. I'm renaming both the local variable at the call site and the parameter to maxAge, so they match the extra's key. The extra key strings, the filename and the intent action stay exactly as they are, so the playlist manager service sees the same intent.

Both names are private to this class, so the rename does not reach anything outside it. Still, the project should be searched for any string or reflective reference to isNonGsmPhone before I finish. I also need to update the Javadoc on onCreateContextMenu that mentions the old name so the comments stay consistent.

A test should pin the unchanged behaviour. With a mocked TelephonyManager reporting PHONE_TYPE_GSM or PHONE_TYPE_CDMA, the ringtone context entry appears when ringtoneEnabled is set. With PHONE_TYPE_NONE it is absent, and setting a ringtone shows the Wi-Fi toast. With no TelephonyManager the entry still appears. For playlist loading, the started intent should carry MAX_AGE_MILLISECS of 0 when track info is showing or restored, and ONE_DAY otherwise.